The luck-wheel helper in the match video call activity takes parameters named `num` and `type`. At its only call site the first argument is the gift's mark and the second is the gift's `choosenum`, so the names mislead anyone reading or changing this code. The comments also describe `choosenum` as a "type" or "effect". Please make the parameter names and comments say what the values really are, and keep the behaviour exactly as it is now.

Right now `showDialogForLuckWheel(String num, String type)` returns early if `num` is empty. It only continues when `num` equals "100zhongjiang". It then checks the "is_show_luck" preference, which defaults to true, and returns if `type` is empty. Otherwise it passes `type` to `LiveRoomUtil.showGoLucky` along with "1", and confirming runs `showUserInfoDialogInternal`. The caller passes `gift.mark` and `gift.choosenum`, and then uses the same `choosenum` in `updatePropGift`. So `num` actually holds the mark and `type` holds the choose count, which is the reverse of what the names suggest. The comment at the call site and the method's Javadoc repeat the wrong wording.

I'm renaming the parameters to `mark` and `choosenum` to match the fields on `GiftsListsInfo.GiftBean`. I'm also changing the comments to call `choosenum` a count for both the luck dialog and the prop gift. That is a better fix than renaming the fields on the bean, because those names probably come from the gift data and are used elsewhere. This is a pure rename of private method parameters, so no other file needs to change. The call site already passes the values in the right order. The empty-check order, the "100zhongjiang" comparison, the preference check and the `showGoLucky` arguments all stay the same. Behaviour should be unchanged, so the only test needed is that the existing behaviour still holds. The dialog should open only for the "100zhongjiang" mark, with the preference on and a non-empty `choosenum`, and `choosenum` should be passed through to `showGoLucky`.